Each permission and explanation dialog (exact alarm, battery optimization, GPS, navigation weather alert) decides on its own how to check whether the host activity can still show a dialog, and logs button taps through its own analytics call. That spread makes the dialogs inconsistent and hard to maintain. The exact-alarm dialog should work like the others: one shared activity-liveness check before showing, and one shared click-logging call for Allow and Close. It should read notification preferences through the current preferences helper API, and Java callers should be able to call shouldShow without passing a launcher.

Right now ExactAlarmDialog calls DialogUtils.isValid(activity) before builder.show(), and it logs Allow and Close through FirebaseEvents.logDialogEvent. The other dialogs use different things for the same jobs. GpsDialog uses ActivityUtils.isActivityAlive and logAnalyticsEvent. NavWeatherAlertDialog uses a second ActivityUtils.isActivityValid and trackEvent$default. These are several helpers for one purpose. I'm moving every dialog to ActivityExtensions.isAlive and FirebaseEvents.logClick together, so I don't end up with mixed call sites. The preferences helper now exposes its notification flags as properties, so isDailyNotificationEnabled and the other three are read without the call parentheses. BatteryOptimizationDialog makes the same property change.

The behaviour that matters has to stay the same. If the activity isn't alive, the dialog isn't shown. shouldShow still returns true in that case, and the comment says so. I'm only rewording the comment so it no longer names DialogUtils. I'm adding @JvmOverloads to shouldShow because launcher has a Kotlin default. Without it, Java code such as GpsDialog or the activities would have to pass null explicitly. The early returns stay as they are: below API 31 (S) it returns false, and with all four alarm toggles off it returns false.

Other places need to change with this. BatteryOptimizationDialog, GpsDialog and NavWeatherAlertDialog move to the same helpers. Some renamed preference setters also need updating at their call sites: setBatteryOptimizeDialogShown and setWeatherAlertDialogExplain. GpsDialog's positive button call becomes setPositiveButton. Any remaining callers of DialogUtils or either ActivityUtils probably need a search before those helpers can go. Tests should check three things. With the activity finishing or destroyed, no dialog is shown. Allow and Close each log their EXACT_ALARM_DIALOG event exactly once through logClick. shouldShow returns false below API 31 and when every alarm preference is off.